Callers of the hot-fix redirect in our classes don't agree on what the call is named. The base application class uses `invoke`, the flight view model uses `accessDispatch`, and the station list adapter uses `accessFunc`, yet all of them hand over the same method index, argument array and receiver. Anyone writing or regenerating these entry checks has to know which spelling each class expects, and a mismatch only shows up as a build error. I want every class to reach the redirect through one shared name, with each method's behaviour unchanged.

Every method in BaseApplication begins the same way. It asks `PatchDispatcher.getPatch(1187, n)` for a replacement and, if one exists, calls `invoke(n, args, receiver)` on it instead of running its own body. Static methods such as `getApp` and `getContext` pass `null` as the receiver. Instance methods pass `this`. The two anonymous inner classes, the `onSuccess` callback and the `Runnable` in `refreshClientIDIfNeed`, use their own class ids, 1188 and 1189, and pass the inner instance as `this`. Primitive arguments are boxed, as with `new Integer(stauts)`, and return values are cast back, as with `Boolean` then `booleanValue()`.

The trouble is the method name on the object `getPatch` returns. Here it is `invoke`. FlightParentViewModel calls `accessDispatch`, StationListAdapter calls `accessFunc`, and FlightDetailModel also uses `invoke`. All of them take the same triple: index, `Object[]` of arguments, receiver. Having three names for one operation means the returned type has to offer all three, or different classes expect different types. Either way, the boilerplate can't be written once and trusted everywhere. I'll settle on `dispatch` as the single name and move every caller to it in the same change.

Keeping `invoke` and renaming only the other two would touch fewer lines in this file. I still prefer `dispatch` because it describes what the call does: it routes a method call to a replacement. `invoke` probably reads too much like reflection's `Method.invoke`, which takes different arguments. I also considered leaving the old names as aliases that forward to the new one. I'd rather not, because the aliases would stay around and the inconsistency would creep back. The redirect type needs a look so that it ends up exposing `dispatch` with the same signature and return type the callers already cast from. Whatever still calls the old names elsewhere, including files not covered here, has to move too or the build breaks.

I'm deliberately leaving the rest of the guard alone. `getPatch` is still called twice per method, once for the null check and once for the call. Tightening that is a separate change, and doing it here would make this one harder to review. The index passed to the call must keep matching the second argument of `getPatch` in each method, 1 through 26 for class 1187 and 1 for the inner classes. I'll check each line keeps its own number rather than copying a neighbour's. The receiver has to stay `null` for the statics and `this` elsewhere. Argument arrays keep their order, for example `activity` then `bundle` in `onActivitySaveInstanceState` and `onActivityCreated`.

Edge cases are mostly about paths that fall through. Methods like `onActivityStarted` and `onActivityPaused` have no body apart from the check. With no replacement they do nothing, and that stays true. `onCreate` and the other void methods keep their `else` branches exactly as they are, so the normal path is untouched.

A test should register a replacement for one static method and one instance method, say `getApp` and `isDebug`. It should assert that the replacement receives the right index, an empty argument array and the right receiver (`null` for the static), and that its return value comes back through the cast. It should also check one method that takes arguments, such as `onActivityStopped`, to confirm the activity arrives as the single array element. With nothing registered, each method should run its ordinary body. Finally, the whole project should compile with no caller still using `invoke`, `accessDispatch` or `accessFunc`.